On the home screen, a featured slide that asks the user to watch an ad to unlock its title can start the ad, but finishing the ad does not play the title. The slide should play the title according to its type once the ad has been watched, for each ad network used.

RewardedVideoListener4 only works for an adapter today. Its constructor stores an adapter, the movie and a type. onRewardedVideoFinished then switches on type, and the existing comment warns that an unknown value throws IllegalStateException and a null throws NullPointerException. A featured slide's DetailFragmentHolder has no way to take part, so case 2 of MultiActionClickListener has nothing to call when the reward arrives. I'm adding a second constructor that takes the movie, the holder and the type and leaves adapter null. At the very top of onRewardedVideoFinished, a non-null holder hands off to holder.playByType(movie, type) and returns. That way the switch, and the exceptions it can throw, never run for slides. Adapter callers keep the old path untouched.

I'm choosing this over making the switch handle slides because it keeps the slide logic in one place, playByType, which the other networks' callbacks also call. Those callbacks are the ironSource, MAX, Appnext, Facebook and Vungle listeners. The AdMob content callback only drops the used ad and reloads. The holder's playByType and the case 2 wiring still need a look. Tests should check two things. A holder-built listener must call playByType with the same movie and type. An adapter-built listener must still go through the switch.